The Robolectric tests write screenshots of activities and dialogs to disk through Screens.save, and some of them wait extra time only so the picture comes out right. The captures are not used for any assertion. The tests should check behaviour only, with no file output and no waits that exist just for screenshots.

Today AlertsTest saves the decor view of the alerts screen after the first info row appears ("orders-alerts-info"). It also saves the review dialog after setting four stars ("orders-review-dialog"). Neither capture feeds an assertion. The same pattern runs through SearchTest, ProfileTest, XboxTest, LibraryTest, ProfileSettingsTest and SettingsRulesTest. Some of those add Wait.pass delays right before a save, and SettingsRulesTest measures and lays out the alert box at 640 wide just so it can be captured. I'll remove every Screens.save call along with those screenshot-only waits and layout code. Where nothing else in a file uses Screens, its import goes too. ProfileTest still calls Screens.tree inside an assertion, so it keeps that helper. That also means I shouldn't delete the Screens class itself.

The assertions and the click sequence in AlertsTest stay as they are. Setting the rating still comes before submit, and the "Thanks for reviewing" alert is still confirmed. The waitRows and Wait.until synchronisation that the checks depend on stays in place. No new test is needed. The existing suite should still pass, just without writing any image files.